The item detail screen calls the YouTube player and the support fragment transactions through unclear single-letter methods and an unclear player type. The code is hard to read and probably does not build against the libraries the project uses. The same kind of calls appear in other fragments and click listeners. I want this screen to use the real, readable API names without changing what it does. On rotation it should still swap in the splash screen and put that on the back stack. When the player is ready it should still prepare the first video.

Right now DisplayItemFragment declares its player view as com.google.android.youtube.player.f. In the initialization callback it calls videoPlayer.a(...) with the first entry of videoIds. In onConfigurationChanged it builds a SplashFragment and uses getFragmentManager().a(), then fragmentTransaction.a(R.id.frameLayout, splashScreen), addToBackStack(null), and fragmentTransaction.b() inside a try/catch. It is unclear what a() and b() stand for. Only addToBackStack is spelled out, so the intent has to be read from context.

The other screens that do the same rotation handling read as "swap in a SplashFragment," and the click listeners say "replaces the frame." So I map a(id, fragment) to replace, not add, the getFragmentManager call to beginTransaction, and b() to commit. I keep the try/catch around commit so a commit after state loss still only logs. The player field becomes YouTubePlayerSupportFragment, since this is a support fragment. For the player call I use cueVideo instead of loadVideo. The container slides in by animation right after this call, so the video should be ready but should not start playing before the user sees it.

The same pass fixes the ImageLoader import, which now comes from telnelor.images. It also replaces the pendingKey and currentImageUrl fields with details, extraParam and itemDetail. I still need to check every use of those fields in the rest of the class. The matching listener and fragment files get the same renames. A test should rotate the detail screen and confirm the splash fragment replaces it with one back stack entry. It should also confirm the first video id is cued, not auto-played, when the player is not restored.